The custom-creation adaptive screen no longer builds. `rememberCustomCreationAdaptiveScreenAction` still constructs `ProductFormCallbacks` with the old parameter names and types, such as `resetAction`, `cameraActionHandler` and `deleteProductPhotoFlow`. The form's callback contract now uses different names and function shapes. The vendor list it accepts is also now a `StateFlow` of a nullable `OptionListState`. The screen must build against the current contract and keep every existing behaviour. Image upload, image removal, secondary document picking, vendor search, seller-code handling and submit must all keep reaching the view model as before.

Today the function builds `ProductFormCallbacks` by passing one helper per slot: `CustomCreationResetAction`, `CameraActionHandler`, `ImageUploadHandler(viewModel, 0)`, `ScreenCallbackLambda` and several `Catalog*Action` objects. It uses parameter names like `resetAction`, `onBarcodeFlow`, `statesFlow` and `screenCallbacks`. The class now declares different parameters, for example `onPriceAndTaxesChanged`, `onStockDetailsChanged`, `onProductIdSelected`, `vendorState`, `onVendorNameChanged`, `onSearchQueryChanged` and `onVendorSelected`. No named argument here lines up any more, so the call site is what has to move.

Most of the new slots look like plain function types rather than the helper objects themselves. Where a helper is a no-argument invokable, I wrap it in a lambda that constructs and invokes it. Examples are `onClearBarcode = { CustomCreationResetAction(0, viewModel, controller)() }` and `onSubmit = { CatalogMapAction(viewModel, 0)() }`. Where the helper already matches a parameter's shape, I pass it directly: `CreationStockOrTabLambda` for `onProductIdSelected`, `VendorStateSetter(viewModel, 2)` for `onSearchQueryChanged`, and `CatalogInwardOptionCallbacks` for `onCheckedChanged`. Callbacks that take a value, `onBarcodeValue` and `onToggleChanged`, forward `it`. I could change every helper class to implement the new function types. Wrapping at the call site keeps those classes untouched, though, and the change stays local to this file. The pairing of some helpers with new slot names, such as `hsnValueChanged` going to `onPdpAction`, is unclear from the names alone. I keep the existing helper-to-position order and should confirm it against the class declaration.

A few behaviours no longer fit a helper, so I write them inline against the view model. `onImageRemoved` calls `viewModel.primaryImageUploads.removeImage(it.uuid, ImageRemovalSource.PDP_SCREEN)`. `onCustomImageChanged` does the same on `secondaryImageUploads`. `onDocumentsPicked` first points `selectedUploadState` at `secondaryImageUploads`, then clears unselected images, then feeds the picked files to `onImagesSelectedFromGallery`. That order matters. Switching the selected upload state before adding files means any observer of `selectedUploadState` sees the secondary set receive them. `onSkuChanged` routes through `productCodesFieldsChanged` with `ProductCodesFields.SELLER_CODE`, so SKU edits share the seller-code path.

The camera handler is gone from this call. I drop the `CameraActionHandler` import and bring in `ImageRemovalSource`. `ImageUploadHandler` is now built with only the view model, which means its constructor without the trailing index has to exist; I need to check that. Because `vendorState` now takes `StateFlow<OptionListState?>`, passing `viewModel.optionListState` works either way. The form side then has to handle null, probably as "no results yet", and that consumer still needs a look.

The risky edge is the slots that are now lambdas. Each one builds a fresh action object per call instead of sharing one instance. That is fine only if these helpers hold no state between invocations, which is worth checking for the `Catalog*Action` classes. It is also easy to drop a callback silently when most arguments are renamed at once. Every parameter of `ProductFormCallbacks` must be supplied, and the compiler will enforce that only for parameters without defaults.

For tests, I want to pin down the inline paths. Removing a primary image should call `removeImage` on `primaryImageUploads` with the item's uuid and `ImageRemovalSource.PDP_SCREEN`, and the custom-image callback should do the same on `secondaryImageUploads`. Picking documents should leave `selectedUploadState` equal to `secondaryImageUploads` and deliver the files after clearing. An SKU edit should arrive as a `SELLER_CODE` change. Vendor query changes should reach `updateVendorSearchQuery`.